Coroutine launches in the view models, actions and activities all go through an unclearly named helper, `q4.A_2.u`. Call sites give no hint of what they do. Every one of them should use a clearly named launcher, `coroutines.Launcher.launch`, with exactly the same arguments and behaviour, so the code reads as starting a coroutine on a scope.

Today `RefreshModelsAction` handles both its branches, the kind-specific case and the default, the same way. It checks that `context` is non-null and then calls `A_2.u` with the view model scope, two nulls, a new `RefreshModelsTask`, and the value 3. The same five-argument call appears in many other places: preset deletion, image loading, face variants, saving prompt records, scene analysis, history saving, starting speech listening, and the update collector in `MainActivity`. Some call sites import `q4.A_2` and others write the qualified name inline. The name says nothing at any of them.

I'm renaming the helper rather than wrapping it, so no second entry point is left behind. Each call site keeps its arguments unchanged, including the nulls and the trailing 3, and keeps its own import style: a short import where one existed, a fully qualified name where that was used. The `q4.A_2` import has to be dropped everywhere, and I should probably grep for any remaining references to it, including in files I haven't touched yet. Behaviour must not change, so the main check is that everything compiles. A test should confirm that refreshing still launches `RefreshModelsTask` on the view model scope.